Two spots in the answer-set screen build an empty string with `new String()`. One is where a null value is shown in an EditText. The other is where a `FormsHandler.DefaultDatabaseObject` is shown as an empty label. This allocates needlessly and gets flagged by static analysis. The empty-text behaviour should stay exactly the same, written idiomatically.

There are two places in `AnswerSetActivity` that produce empty text with `new String()`. The first is `setValue`, which shows null as empty and everything else via `String.valueOf`. The second is the label lookup, which returns an empty label for a `FormsHandler.DefaultDatabaseObject`. Both allocate a fresh String object whenever they produce empty text, even though the interned literal `""` has the same content. Lint tools commonly warn about this pattern.

I'm swapping each for `""`. For `setText`, and for anything that compares labels with `equals` or `isEmpty`, the result is identical. The only observable difference would be code comparing these results by reference with `==`. That is probably not done, but it's worth a quick check of the callers. I'm leaving `String.valueOf` and the throw for unlisted classes as they are. A test should pin that a null object yields empty EditText text, that a `DefaultDatabaseObject` yields an empty label, and that a decimal such as 2.5 still shows as "2.5".